Collection and helper calls across the codebase go through a scattered set of wrapper classes such as SetUtils, ListAccess, SharedUtils and CollectionUtils, rather than the standard Kotlin runtime helpers. We want every call site to use the standard library directly, starting with the JSON format setup in CatalogSerializers, so there is one consistent, recognizable source for these utilities.

In CatalogSerializers the shared json field is built by passing a JsonConfigLambda to SetUtils.build. The doc comment says this field must stay above every field that calls createSerializer, because static initializers run in textual order, and soundPrefsSerializer and intListMapSerializer depend on it. I am pointing the call at CollectionsKt.build from kotlin.collections and adding that import. The field stays where it is, so the ordering guarantee holds. The same kind of swap is happening elsewhere: filterNotNull, elementAt, last, toList, listOf, plus and throwIndexOverflow all move to CollectionsKt. asList moves to ArraysKt, areEqual to Intrinsics, and EmptyListHolder.EMPTY to EmptyList.INSTANCE.

I am not adding a local adapter, because that would just bring back another wrapper. I still need to check that CollectionsKt.build accepts the same lambda and returns a JsonFormat. If it does not, this line will not compile. A test should confirm that json is non-null once the class has loaded and that both serializers round-trip SoundPrefs and the int-keyed map.